The fragments that inflate their layouts with a custom theme name the incoming inflater parameter inconsistently and unclearly ("inflaterNew" in one, "inflater2" in another). This makes it easy to mix up with the themed inflater. Both fragments should use one clear, shared name, and their behaviour should not change.

In SpeakerFragment.onCreateView, the framework-supplied LayoutInflater arrives as inflaterNew. It is cloned into a ContextThemeWrapper built from getActivity() and R.style.Custom, and the clone is stored in a local called inflater, which then inflates R.layout.fragment_speakers. The name inflaterNew suggests the opposite of the truth, since it is the original inflater and the local is the new, themed one. LocationFragment has the same pattern with inflater2 and R.style.AppThemeDark. A reader can easily grab the wrong inflater and silently lose the theme.

I'm renaming the parameter to baseInflater in both fragments so the base-versus-themed roles are obvious. The local stays as inflater so the rest of each method is untouched. This is purely a rename: the parameter types, the ContextThemeWrapper style and the inflated layout all stay the same, so there is nothing new to test. I only need to check that every use of the old parameter names is updated.